The change-password form should reject a new password like "fresh pass!", which has spaces but no uppercase letter or digit. It should list both missing rules, so that spaces never stand in for required character classes. This applies in the account screen and in the sign-in sheet.

The account test already checks one case. A password with no uppercase letter makes save.performClick() show an AlertDialog whose message mentions "uppercase". It does not check a new password that contains spaces. The validator probably treats any character that is not lowercase as meeting a rule, or fails to see what is missing when whitespace is present. Either way, "fresh pass!" could pass the uppercase or digit checks, or be reported only in part. I want the validator to look for each class directly, so that a space counts toward neither the uppercase nor the digit requirement.

In the test I dismiss the earlier "weak" dialog and then set "fresh pass!" in both the new and confirm fields. The assertions are that a new dialog appears (spaced !== weak) and that its message contains both "uppercase" and "digit". Checking for a new dialog guards against reading the stale one. The sign-in flow needs the same case, because it probably shares the rule list.